The gallery's save-and-share-as-wallpaper path leaves things behind when something goes wrong. If copying a photo to storage fails partway, the truncated file stays on disk and its URI is still handed on, so MediaStore may index a broken image and the user can be offered it as a wallpaper. The MediaStore lookup also never releases its cursor, and setting the wallpaper directly opens an asset stream that is never closed. Failed copies should leave nothing usable behind, and cursors and streams should be released on every path.

Right now, when the copy into external storage throws an IOException, the catch block only prints the stack trace. The comment even says so: the uri is returned whether or not the copy completed. The half-written file stays where it is. The method still returns the uri, so whatever comes next treats it as a finished image and may get a MediaStore entry or a wallpaper offer for a corrupt file. In findOrInsertMediaUri, the cursor from the query is never closed on any of its three exits: insert, null return, or building the Uri from _id. So every lookup leaks a cursor. In setWallpaperDirectly, the InputStream from the assets goes straight into setStream and is never closed.

For the copy failure, my fix is to delete the file in the catch. I don't want to change the return value there, because that would mean following up every caller. With the file gone, findOrInsertMediaUri finds no row, sees that file.exists() is false, and returns null. So no MediaStore row is found or inserted for it, and nothing is offered. I'll rewrite the comment to say this. One edge case: if the copy failed before the file was created, delete simply returns false, which is harmless. A MediaStore row left over from an earlier, complete save of the same path could still match the query, so I'll note that as something to check rather than claim it away.

For the cursor, I'll wrap everything after the query in try/finally and close the cursor only when it is not null. That keeps the three exits as they are and releases the cursor on each, including when insert throws. Calling close inside each branch would be easy to miss the next time someone edits this. For the asset stream, try-with-resources is the natural fit. The wallpaperPending flag is still set before setStream and still cleared in the existing catch. An open failure now happens before the flag is set, so the flag stays false either way. The comment gets a small wording fix to match.

Tests should check three things. First, a simulated IOException during the copy leaves no file at the path and yields no MediaStore uri. Second, findOrInsertMediaUri closes its cursor on the found, inserted and not-found paths. Third, setWallpaperDirectly closes the asset stream whether setStream succeeds or throws.